In the saved-friends list adapter, the holder field for the third text view is called tAddress, but that view shows the friend's relationship, not an address. A comment has to correct the name. Rename the field to match what it displays, so readers stop misreading the row. Behaviour should stay the same.

SavedFriendAdapter's Holder declares tName, tBirthday and tAddress. In getView, tAddress is bound to R.id.text_add, given the shared typeface, and filled with getRelationship(). A comment sits right above that call explaining that the field shows the relationship and not the address. The name and the data disagree, and that is a trap for anyone who later adds a real address to the row. The fix is to rename the field to tRelationship everywhere it is used: the declaration in Holder, the findViewById assignment, the setTypeface call and the setText call. I am leaving the layout id text_add as it is. Renaming it would mean touching the XML layout and probably other references, which is a bigger change than this cleanup needs.

Holder is a public inner class, so I still need to check whether anything outside the adapter reads tAddress. The field has package-private access, so only code in the same package could use it, and a compile will catch any missed reference. There is no behaviour to test beyond confirming that each row still shows name, birthday and relationship with the font applied. The comment above setText now mostly repeats the new name and could be trimmed.